If the device information screen is paused and resumed while it is still loading the watch's profile, the form apparently never fills in and the loading dialog never goes away. The nickname, SIM number and other fields should still appear once the load answers, whatever happens to the screen's lifecycle in the meantime.

DeviceInformationActivity starts loading the profile when it comes up and shows progressDialog until the answer is handled on the main thread. The existing test only drives the screen through a full visible start, where the answer arrives after the screen is settled. A pause during loading is probably what loses it: something tied to onPause likely cancels or drops the pending callback, or the dialog is dismissed and recreated in a way that leaves it orphaned. I still need to read the activity's pause and resume handling to confirm which. The fix should let the in-flight load survive a pause, or restart it on resume, rather than simply never cancelling work, because a real close still has to stop it.

For the test I build the activity with Robolectric.buildActivity and go through create, start, postCreate and resume without the helper that idles the looper. That way the answer cannot be handled before I call pause() then resume() on the controller. Then I wait until progressDialog is no longer showing and check that the Nickname and SIM fields hold "Grandpa" and "13900000101" for device 101.